The room chat settings tests still reach around the test driver in two places. To open the first image in the image list, they fetch the RecyclerView and call performClick on its first child. To catch the file viewer opened for a tapped attachment, they spin the main looper by hand and poll the shadow application for a started activity until a deadline. The tests should instead act and observe the way the driver does elsewhere: tap what a user would tap, and read outgoing intents through the driver. This keeps the tests honest about what a user can actually do and stops each test from carrying its own looper and sleep loop.

Right now the image-list step waits for imageListRV to have one child, then casts and calls getChildAt(0).performClick(). That bypasses whatever hit-testing and settling the driver does for a real tap, so it can pass even when the item would not respond to a touch. The file-open step is worse. It builds its own five-second loop that idles the main Looper and sleeps 40 ms between checks of peekNextStartedActivity, then takes nextStartedActivity. That duplicates the driver's settle logic and ties this test to Robolectric shadows directly. The same kind of cleanup is going on in the sibling tests (taps on switches, hold for long presses, passTime instead of idleFor), so this file should match.

For the image, I'll use driver.tap("imageListRV"). The settle before it guarantees one child, and a tap on the list should land on that single item. That is probably true, but I should confirm the driver taps a view's centre or first clickable descendant. For the intent, the driver apparently keeps the intents that leave the app as driver.outside. So I settle until it's non-empty and take single(), which also asserts that exactly one thing was launched, a stricter check than before.

With these gone, the Looper and View imports are unused and can go. The existing assertions on ACTION_VIEW, the fileprovider URI and the "chapter one" content stay as they are. The single() call pins down that tapping notes.txt launches exactly one outgoing intent.